Two image fields in the renderer have names that say the wrong thing. The three-slot array called "arrows" holds the "game", "over" and "game_over" pictures shown after a lost battle. The single image called a "selected frame" holds the level-up picture that is drawn beside a unit whose mode is 1. Anyone reading the draw code, the resource loader or the integration tests gets misled about what is on screen. I want these fields renamed to match what they hold, with the same behaviour and the tests still passing.

Today the renderer declares `directionArrows` as an `Image[3]` and `selectedFrame` as a single `Image`. The game-over code in the game view fills `directionArrows[0..2]` from `/image/action/game`, `/image/action/over` and `/image/action/game_over` when `battlePhase` moves from 0 to 1. The renderer then slides slots 0 and 1 towards each other in phase 1. In phase 2 it bobs them by `stateTimer % 3 * 2` and draws slot 2 underneath. `selectedFrame` comes from `/image/action/level_up` in the resource loader. It is drawn in the unit list when `game.unitMode[slot] == 1`, using one of two regions of the strip chosen by `walkFlag`. So neither field holds arrows or a selection frame. The names probably came from guessing at the sprites' shapes rather than their content.

The fix is a plain rename: `gameOverImages` for the array and `levelUpImage` for the single image. I considered leaving the fields alone and only adding clarifying comments. But these fields are read by name from outside the renderer, including by the test harness through a path string, so a comment would not reach those readers. Splitting the array into three named fields is also possible, but it would change how `clearImages` unloads them and add churn for no gain. Keeping the array and its size of 3 leaves the loading and unloading logic unchanged.

Every reference has to move together. That means the declarations and the three draw sites in the renderer, and the load and the null-out in the resource loader's `unloadActionImages`, which also passes the array to `clearImages`. It also means the three assignments in the game view's phase transition, and the `BattleIT` assertion that reads `screen.game.frameRenderer.directionArrows[2]` by string path. That last one is easy to miss because the compiler will not catch it; a stale path would only fail at runtime. The nearby comments in the phase-1 and phase-2 draw code still describe the images as "arrows". I should reread them after the rename, but the behaviour does not depend on them.

While working in the test harness I also want to tighten `Phone.newGame`. It currently loops on tapping UP for as long as `battlePhase` is non-zero, which can spin forever if the phase never resets. Capping it at five attempts keeps a stuck state from hanging the suite. The later wait for the title's first item should then surface the failure instead.

For testing, the existing battle integration test is the right pin. After losing a battle and reaching state 28, one FIRE tap should put `battlePhase` at 1 with `gameOverImages[2]` non-null, and a second tap should keep state 28. A full build also confirms that no Java reference to the old names is left.